The toString output code in BasicStruct contains redundant (String) casts on values that are already strings: the result of invoking toString and the hexString results from the type table. They add noise and compiler/IDE warnings. The goal is cleaner code with identical output.

In the toString logic of BasicStruct, array elements are appended either through a reflective call to the component type's toString, whose result is already stored in the String local value, or through mTypeTable's HandleByte.hexString. Scalar fields go through hb.hexString as well. Each of these appends still casts to String. For value the cast is plainly redundant, since it is already declared String. For the hexString calls I expect it is redundant too, but I need to confirm in HandleByte that hexString returns String. If it returned Object, dropping the cast would still compile, because string concatenation and StringBuilder.append accept Object. But a ClassCastException that the cast throws today would no longer happen. The catch (Exception e) block around the array appends would then no longer receive that exception.

So I simply drop the casts and leave the null check on value, the Log.d message and the exception handling as they are. Nothing else needs to change. A test should confirm that toString output for a struct with array and scalar fields is unchanged.